Card content in the settings and meter screens builds its padding through calls like `androidx.compose.foundation.layout.a.i`, whose names say nothing about what they do. Those calls should use Compose's named padding (and sizing) helpers, so that readers can see the layout intent and keep it up to date.

In AppVersionCardContent, the modifier passed to `MeterTabSections.startNode` comes from `androidx.compose.foundation.layout.a.i(ModifierCompanion.INSTANCE, 14.0F)`. From the arguments it looks like uniform padding of 14 on all sides. The class name `a` and method name `i` do not show that. The sibling cards follow the same pattern. DeviceInfoCardContent uses `a.i` with 14, ContextCardContent and ActionCardContent use `a.i` with 16, and VersionText and HistoryTab use `a.j` with a horizontal value and a vertical value. HistoryTab and ContentFactory also call `c.c(..., 1.0F)`, which reads as fillMaxWidth.

Here I replace the call with `PaddingKt.padding(ModifierCompanion.INSTANCE, 14.0F)`. The arguments stay the same, so the 14 inset around the column with its 4-spaced arrangement is unchanged. I keep the single-value overload and do not spell out all four sides, so it still matches the one-argument form. The other files need the same swap, including the two-value padding and fillMaxWidth calls. The fill-max-size constant in ContentFactory probably needs it too. There is no behaviour to test beyond the card looking the same before and after, so a screenshot comparison of the About card would pin this down.